PenGraphics no longer compiles against a current JDK. Its image-drawing paths cast the incoming image to sun.awt.image.Image, and later JDKs do not provide that class, so the whole graphics layer fails to build. The drawImage variants need to build and work on the newer JDK while still passing the underlying toolkit image to the ImageRep drawing code.

Four drawing methods in PenGraphics share one fallback. When the fast path isn't taken, each gets the ImageRep from vimage and calls drawToBufImage, casting the java.awt.Image argument to sun.awt.image.Image. The four cover position only, position plus size, source-to-destination rectangles with a background color, and an AffineTransform. That class is the old internal toolkit image type. Later JDKs name the equivalent class sun.awt.image.ToolkitImage, so the cast no longer resolves. The fix is to cast to ToolkitImage at all four call sites and leave the arguments and branch logic alone.

This depends on ImageRep.drawToBufImage accepting ToolkitImage in all its overloads. ImageRep probably needs the same change, and I still need to check that, plus any other place that names sun.awt.image.Image. Other files are already being moved to the newer API, for example peer classes gaining methods from later java.awt.peer interfaces and VToolkit's imports. So this cast belongs to the same port, not to a separate change in behaviour. One edge case: if an image that isn't a ToolkitImage reaches this fallback, the cast throws ClassCastException. The old cast carried the same risk with the old type, but I should confirm the branch condition still keeps other image types out. A test should draw a toolkit-created image through each of the four overloads and check that the pixels land and the return flag is unchanged.